The serialization-backed entity classes are hard to read and maintain. FileInfo and its siblings (FileNet, ResponseInfo, ResponseFileNetInfo) refer to their serializer interface, descriptor, string, long and nullable serializers, and null-check helper through single-letter or otherwise unclear names. Nobody reviewing them can tell what each piece is without tracing it. These classes should refer to those collaborators by their recognisable kotlinx.serialization and Kotlin runtime names. Wire format, field order, nullability and parameter checks must stay exactly the same, so existing payloads keep round-tripping.

FileInfo carries imageName, imageSize, imagePath and a nullable imageBase64. Its nested $serializer registers the four elements in index order on a descriptor and supplies four child serializers. It writes and reads each field by position, and rejects any index above 3 with UnknownFieldException. The logic is sound, but almost every collaborator goes by an unclear short name. The serializer interface is t_2. The descriptor is built as y0 and typed s0. The string serializer is d1.b, the long serializer k0.b and the nullable wrapper q0. Every argument check is g.f. Reading childSerializers means guessing that slot 3 is a nullable string and that slot 1 is a long.

This is a naming problem, not a behaviour problem. I want each of these references to use the type it actually is: GeneratedSerializer for the interface, and PluginGeneratedSerialDescriptor as the declared descriptor type, built from SerialClassDescImpl. The child serializers become StringSerializer, LongSerializer and NullableSerializer, the null checks become Intrinsics.checkParameterIsNotNull, and the composite decoder is typed kotlinx.serialization.CompositeDecoder. The alternative the code suggests is to leave the imports alone and add comments explaining each short name. That keeps the opacity and lets comments drift from the code. Naming the types directly is cheaper to read and is checked by the compiler.

I have to hold everything observable fixed. The descriptor name stays "com.sc.rdc.ui.androidlib.daon.ui.entities.FileInfo" with an element count of 4. The h registrations keep their order and their false flags. childSerializers keeps slot 0 as string, slot 1 as long, slot 2 as string and slot 3 as nullable string. serialize still writes indices 0 to 3 in the same order, and both decode paths still read slot 3 through the string serializer. The "actualSerializer" check on the string serializer, and the duplicate decoder check in patch, stay as they are. patch also still calls a.e0 and throws null. That is odd, but it is outside this rename and I'm not changing its behaviour here.

Some references I'm leaving untouched because their meaning is still unclear: t.o.b.e_2, r.b.m.a, and the one-letter encoder and decoder methods such as o, x, t, k, A and q. One spot needs a careful look. The local output in serialize is declared with type b, and the import that supplied b goes away while CompositeEncoder comes in. That declaration probably needs to become CompositeEncoder, or it won't resolve. I'll confirm this when I compile.

The same treatment applies to FileNet, ResponseInfo and ResponseFileNetInfo. In the two response classes, the list serializer wrapper and the g.a equality calls also get their readable counterparts, with Intrinsics.areEqual for the latter. The Json and JsonConfiguration imports replace the m.b.r ones there. I'll check the remaining entity files for the same short names so the package ends up consistent. I'll also check that nothing outside these classes depends on the old aliases.

Tests should pin behaviour, not names. I'll round-trip a FileInfo with a non-null imageBase64 and another with null, and assert equality after decoding. I'll confirm the descriptor still reports four elements named imageName, imageSize, imagePath and imageBase64 in that order. Constructing FileInfo with a null imageName or imagePath should still fail the parameter check. Decoding input that lacks a required field should still raise MissingFieldException. For the response classes, a payload with only status should decode with files and errorMessage null, matching the optional registration.